When the game cannot grant an item reward and reports the redemption as unsuccessful, the app still shows "Your reward has been claimed." The claim should be reported as failed in that case, and the reward should stay active so the player can try again.

Today, when `apiClient.completeRedemption` comes back, `onSuccess` parses the body and hands it straight to `completeListener.success`. It only fails when the body is not valid JSON. A completion that the game sent with `successful` false still reaches the server. The server then marks the redemption "failed", but the response arrives as a normal HTTP success, so the UI treats it as claimed. I could branch on the local `successful` flag, but the server's answer is the authority. So I read `result.optJSONObject("redemption")` and call `success` only when its `status` is exactly "complete". A missing `redemption` object, any other status, or unparseable JSON all go to `completeListener.failure(new ApiError(0, body))`, which matches the old parse-error path.

The activity test should pin down the full round trip. The game completes "r-2" with false. The player sees "The reward could not be claimed. Please try again." The reward stays "active" on the server and the claim button is enabled again. A retry with "r-3" then succeeds normally.